The payment form binding, like the other view bindings, takes its binding component as a type with the unclear name `f_2`. It should take the standard data binding `DataBindingComponent` instead, so every binding class agrees on one clear, recognisable type and the code is easier to read and maintain.

Right now `PaymentFormBinding` imports `androidx.databinding.f_2` and uses it for both constructors. The public one passes the component and root to `ViewDataBinding.s` with six slots and the `viewIds` map. The private one hands the component to the `CommentDialogBaseBinding` super constructor along with the cast views. Nothing in this class uses the component beyond passing it on, so changing the parameter type changes no behaviour here. It only has to match whatever the superclass and `ViewDataBinding.s` accept.

The other bindings are moving to `DataBindingComponent` at the same time. Some do it with fully qualified names in the signatures. This file already imports the type, so I swap the import and keep the short name. I still need to check that `CommentDialogBaseBinding` and `ViewDataBinding.s` take `DataBindingComponent`. Some other classes call `mapBindings`, while this one keeps `s`. A test should inflate the payment form and confirm the binding builds, with each slot's cast still succeeding.